The shared selection contract for adapters now asks for the selection and its count as functions, not properties, so the SMS conversation adapter no longer fits it. It should provide both in that form. The SMS screens should read the selected addresses straight from the adapter.

SmsConversationAdapter overrides `selected` as a property whose getter maps the selected positions to conversation addresses. It overrides `selectedCount` as a property that counts selected positions. A file-level extension, `getSelected()`, returns `selected` in function form, and the SMS activities import it. Since the contract now declares these members as functions (BaseBackupAdapter needs the same switch), I turn both overrides into `getSelected()` and `getSelectedCount()` and keep their bodies as they are. Renaming or wrapping the properties would not satisfy the contract.

Once the adapter has a member `getSelected()`, the extension with the same signature is shadowed and does nothing. I delete it and drop its import from the two SMS activities. Their `adapter.getSelected()` calls then resolve to the member unchanged. Any Kotlin caller still using `.selected` or `.selectedCount` property syntax still needs a look.

Tests should pin down two things. First, two selected rows sharing an address yield one entry, as the doc comment promises. Second, the count still counts selected rows, so those two rows give 2, not distinct addresses.